The device adapters and data beans have had their accessors reworked, and the group-device dialog no longer builds against them. It still reads the selected-device set as a plain property and marks preselected devices through an old setter. The dialog's call sites need to follow the new accessors so the app compiles, with submit and preselection working as before.

Right now the dialog's submit handler reads groupDeviceDialogAdapter.listBeanSet three times: for the empty check, for the loop over selected devices, and for the size comparison that triggers dismiss(). The adapter now exposes the set through getListBeanSet(), so those reads must call that instead. The preselection loop marks matching rows with bodyList[index].setFlag(true), but DotList now has a mutable isFlag property, so it becomes an assignment. The other fragments need the same treatment: isFlags and setFlag become isFlag, and getters are used for slave_num and dotSlaveStr.

I could add compatibility aliases on the adapter and bean instead, but that would leave two names for the same state. Updating the callers keeps one API.

The behaviour must stay the same. With nothing selected, the warning still shows and the dialog stays open. dismiss() still follows the last edit request. A test should confirm that each selected device gets one getCustomerDotEditDot call and that devices in param3 come up flagged.